The wizard screens don't agree on their lifecycle hook names. Some override inflateContent and setupListeners and store their presenter in wizardPresenter. Others use createView and setupContent, or already use onStartUp. This screen, where an email and password are each entered twice, should follow the single naming the wizard base now settles on, so every step reads and overrides the same hooks.

Right now LocalUserFragment gets LocalUserPresenter from the ServiceLocator and stores it in wizardPresenter. It gives the presenter a fresh LocalUserModel and the sub-flow, and casts the field back in presenter(). It also overrides inflateContent to inflate the layout and look up the views, and setupListeners to wire the submit and hint taps. The base wizard class is moving to one vocabulary: the field becomes presenter, the body-inflation hook becomes inflateBody, and the startup hook becomes onStartUp. UpdateErrorStep already overrides onStartUp, and the terms and privacy screens are being brought onto the same names. Once the base changes, these overrides would no longer match anything, so this file has to follow.

I'll keep the behaviour exactly as it is. Inflation and view lookup stay in inflateBody, and listener wiring stays in onStartUp. That keeps the existing split, where views are found first and their click handlers are attached later. The file header comment names the hooks, so I'll update it too. VerificationCodeFragment and LocalUserSuccessFragment have the same pattern and need the identical rename. The rest of the project still needs a check for any leftover overrides of inflateContent or setupListeners, or reads of wizardPresenter. A test should confirm that the screen inflates and that tapping submit still reaches the presenter.